In the outdoor device list, when loading the next page fails (for example the server answers with an error), every device already shown disappears from the list. The devices that were already loaded should stay visible after a failed page load, because users lose what they were looking at.

In ODDeviceListActivity, onError calls handleDeviceInfo(null, isRefresh), and handleDeviceInfo clears adapterData unconditionally before it checks info. A null info therefore leaves the adapter empty, while items and offset still hold the earlier pages, as the existing comment says. The data and the display disagree. I move the clear inside the non-null branch, so a failed response leaves adapterData as it is. Moving it keeps the single path where adapterData is rebuilt as header count, items and uuid footer. That is simpler than rebuilding from items on error. I also update both comments to describe the new behaviour.

In the test, after a first page that shows rows, the server is made to refuse /outdoor/device with a "500" and "busy" response, and onLoad is triggered. The test waits until a second request has been made and no HTTP calls are still running, then idles the main looper. It asserts that the adapter still holds 4 items, the same rows as before the failure.